The keyboard section renderer, ImeSectionContent, is hard to read and maintain because its fields, its interface, the composer it receives and the values it compares against and returns all use short, unclear type names. These cannot be matched to the Compose runtime or to Kotlin's function types it actually works with. Anyone changing the IME sections has to guess what each callback or state holder is. The class should be written against the standard Kotlin function types and Compose runtime types, with its four-section behaviour unchanged. Neighbouring composable classes are being converted the same way, and they need to stay consistent with it.

Today ImeSectionContent implements an interface called rbh and takes a long list of constructor arguments typed bbh, zah and f4m. In invoke it casts its second argument to pzc, uses pzc.a.a as the "nothing remembered yet" sentinel, and returns jvx.a. The behaviour is clear from the body. It switches on the ImeSection ordinal, remembers small action objects through composer.p() and composer.G(), and calls VoiceToolbar, InfoSectionContent, SaveStateContent or showVoiceStatus from KeyboardContentKt. The type names tell a reader nothing about this. Going by how they are used, rbh is a three-argument callable (section, composer, changed flags), zah is a no-argument callback, bbh is a one-argument callback, f4m is a state holder read with getValue(), pzc is the Compose Composer, and jvx.a is the unit result.

The trouble is that every callback and state field looks like one of three interchangeable letter codes. A swapped argument in the 24-parameter constructor is already hard to spot, and the unclear names make it worse. I want the signature to say what each thing is: Function3 for the class itself, Function0 and Function1 for the callbacks, MutableState for sectionState, voiceTextState and savedTextState, and Composer for the composer. The empty sentinel becomes Composer.Companion.getEmpty() and the return value becomes Unit.INSTANCE. I'll add imports for these and keep the field names and order exactly as they are.

I could keep the short names and explain them in comments. That leaves every other caller and callee in the keyboard code speaking the unclear vocabulary. The classes around this one, ChipContent, RecordingPanel and AudioTapeUi, are moving to the same real types, so a one-off comment here would soon be out of step with them. Swapping in the real types also means the compiler checks the mapping for me, which comments never would.

The risky spots are identity checks and casts. Each remember block compares composer.p() against the empty sentinel with ==. So getEmpty() has to return the very object that pzc.a.a returned, or every composition would rebuild the actions and re-store them. The casts of remembered values must also still succeed. That means ToolbarStateAction, SectionSwitchAction, SaveStateAction, SwitchingAction2, ClipboardRecordingAction, InfoStateAction, StringCallback and VoiceStatusAction probably need to implement Function0, and I still need to confirm that. The composer methods the body calls (z, p, G, g, f, y) keep their short names. I still need to check that they resolve on Composer. The ordinal dispatch, the unexpectedCase throw through Errors2 for unknown ordinals, and the changed-flag constants passed along (100663296, 48, 0, 6) all stay as they are.

Other parts have to move together. The KeyboardContentKt composables this class calls must accept Function0, Function1, MutableState and Composer in the matching positions, or the calls stop compiling. Whatever constructs ImeSectionContent has to pass the new types. Doc comments elsewhere that still name bbh, zah or f4m, such as the one on ChipContent, probably need a look so they don't point at types that are no longer used there.

A test should render each of ordinals 0 to 3 and check that the right section shows up. It should check that an out-of-range ordinal still throws. Across recompositions with the same sectionState, it should check that remembered actions are reused and not rebuilt. It should also check that a change to text or onVoiceText does rebuild the save-state recording action, that a change to onVoiceText rebuilds the voice-status text callback, and that a change to onClose or text rebuilds the status action.